The mileage subsidy terminal listeners, starting with TerminalCheckListener, are written against types and methods in com.amap.api.track.a.b whose names (f, i, a_2, b_2, d_2, g, and methods a, c, d, e) are unclear and say nothing about what they do. That makes the terminal query and create flow hard to read and fragile whenever the Amap tracking SDK is updated. These classes should use the SDK's public, descriptively named track query model types and callbacks. Behaviour must stay exactly the same: query the terminal, register it if missing, otherwise look up the track.

TerminalCheckListener implements f and overrides four methods, all called a and told apart only by parameter type. The one taking i does the work. If d() is true and e() is zero or below, it logs and calls activity.trackClient.a with a new a_2 built from terminalName and 211956L, passing a MileageSubsidyV2TerminalCallback. Otherwise it takes e() as the tid and, when activity.trackId is empty, goes on to look up the track. On failure it logs c(). The overloads for b_2, g and d_2 are empty. The log strings in the sibling callbacks already say onCreateTerminalCallback, onAddTrackCallback and onParamErrorCallback, so the meaning is clear even though the code names are not.

The fix is to move to the com.amap.api.track.query.model API. The listener implements OnTrackListener. The working overload becomes onQueryTerminalCallback(QueryTerminalResponse), and the empty ones become onCreateTerminalCallback, onParamErrorCallback and onAddTrackCallback. Inside, d(), e() and c() map to isSuccess(), getTid() and getErrorMsg(). The registration call becomes addTerminal(new AddTerminalRequest(terminalName, 211956L), ...). I could wrap the unclear types in a local adapter instead, but that keeps the unclear names underneath and adds a layer, so the direct swap is better. I need to confirm each getter matches its old accessor, because a wrong mapping compiles fine but changes behaviour.

The conditions must not move. The check stays at getTid() <= 0, not == 0. The empty-trackId guard that protects a running track stays as it is. The failure branch still only logs, with no retry. The three empty callbacks stay empty. MileageTerminalQueryCallback, MileageSubsidyV2TerminalCallback and MileageCreateTerminalCallback implement the same interface, so all of them change together. Otherwise the callback passed from here, and the create callback that MileageTerminalQueryCallback chains to, would no longer fit the client's signature. I also still need to look at the activity's trackClient and tracker fields and the client calls outside these listeners, which probably need the same renaming.

A test should stub a QueryTerminalResponse and check three cases. On success with tid 0, addTerminal is called with terminalName and 211956. On success with a positive tid and an empty trackId, the track lookup runs with that tid. On failure, nothing is created and only the error message is logged.